The animated-drawable helper in the utils package is being renamed from GlideTokenAnimatedDrawable to TokenAnimatedDrawable. The theme fragments that import it still use the old name and need to keep compiling and behaving the same after the rename.

This file imports GlideTokenAnimatedDrawable from the utils package and refers to it by that name throughout. The class is being renamed to TokenAnimatedDrawable, so the old import stops resolving. A sibling file that uses the same helper also moves its token call from addToken to acquire.

I could go through every reference here and switch it to the new name. Instead I use an import alias, TokenAnimatedDrawable as GlideTokenAnimatedDrawable. That keeps this file to one line and leaves its call sites alone. It also matches how the sibling fragment handles the rename. The alias is a Kotlin import alias only, so the type and its runtime behaviour do not change. I still need to check whether this file calls addToken or other renamed members directly, because the alias would not cover those and they would have to move to acquire. A compile of the module is the main thing that confirms the rename. A test could also check that a token acquired for a view is released when that view's resource is cleared.